Every Robolectric test class for the games repeats the same long setup. Each one builds MainActivity, calls onResult, pulls gameContext out by reflection, creates a GameThread, loads resources, installs a BackgroundScroller, turns sound off and points HttpRequest at a dummy or local server. Each also carries its own copies of the show, tap, touch and gesture helpers, and the copies have drifted. Adding a test class means pasting all of this again. I want that startup and the interaction helpers to live in one shared place, so each test class keeps only what is specific to its game, and tests behave as before.

Today Game2Test boots the app by hand in setUp. It sets HttpRequest.localServer to "localhost:9" so nothing reaches the network, builds MainActivity, calls onResult(1, 720, 1280) and fetches gameContext with ReflectionHelpers. It then creates a GameThread, sets it running, calls the private loadResources by reflection, installs a BackgroundScroller and sets soundOn to false. The class also has three helpers of its own. show makes a screen current and calls drawContent on an offscreen bitmap until hasHitAreas, with at most 500 tries and a 10 ms sleep between them. tap touches the centre of a hit area. gesture sends down, move and up events, runs one step and idles the main looper for a second. PuzzleTest, PairMatchTest and ScreensTest each carry near-copies of the same code, and they differ in small ways. ScreensTest starts a real GameServer and waits for the background loader to be ready. Some classes stop the thread after loading. ScreensTest's touch runs two steps instead of one.

The problem is duplication, not a bug in any single test. I plan one shared harness, AppHarness, in the app's package. Tests will build it fluently: offline() or withServer(), then start(1, 720, 1280), then load(), and optionally stopAndAwaitBackground() for the classes that need the thread stopped and the scroller ready. The drifting details become explicit choices in that chain and stop being hidden differences. close() replaces each tearDown body. It probably resets localServer and stops the server when one was started, but I still need to confirm it covers everything each old tearDown did. The harness exposes activity and g as fields, so tests can keep poking at game state directly.

A base class that tests extend is the obvious alternative. I prefer a composed object. It keeps the JUnit lifecycle visible in each test. It also lets a class choose offline or server mode without override hooks.

The step count is the part most likely to cause trouble. Game2Test's gesture ran one step after the touch and ScreensTest's ran two, so the shared gesture takes the step count first: gesture(1, points) here and gesture(2, ...) there. Points are varargs, so a single tap is just one point. step(n) replaces the bare thread.step() loops with fixed counts, such as 20 or 2. Loops that exit early, like waiting for b.moving to clear or for activePopups to empty, must keep calling step(1) on each pass so their exit conditions still work. Idling the main looper moves to a static AppHarness.idle(), which the video dialog test uses after clicking OK.

In Game2Test, the cell gesture helper, newGame and the other tests switch to h.g, h.activity, h.show, h.tap and h.step. The game-specific helpers stay in the class. Its imports for Looper, MotionEvent, Bitmap, Canvas, Duration, Robolectric, ReflectionHelpers, BackgroundScroller and HttpRequest go away, but shadowOf is still needed for the started activity. PuzzleTest has a local float named h for tileHeight in touchCell, which would shadow the harness field, so I rename it th. ScreensTest keeps its own show, which calls onDraw on gameView and waits for render, because that path is intentionally different.

No new assertions are needed. The existing tests should pass unchanged in meaning: scores after runs, popups clearing, the result screen appearing after the timeout, resume from the save slot, hub navigation and the how-to-play video intent. If any of them turns flaky, the likely cause is a wrong step count or a missing background wait in the harness.